Every leveling-observation screen keeps its own private copy of the same routine that checks whether a reading field holds a number. The copies are identical, and every screen's save step runs it before the "有参数无效，请检查输入" dialog. The check should live in one shared place so that all screens validate readings the same way and any fix lands once.

In DzSanActivity, the save routine first rejects empty fields and empty point names. It then calls a private isNum on each of the six reading fields: et_housj, et_qiansj, et_hei1, et_hei2, et_hong1 and et_hong2. isNum returns true when Double.parseDouble accepts the text and false on NumberFormatException. The same method is copied into DzYi, DzEr, Sitwo, Sgtwo, Sgone and Erone, and probably into further screens. The copying is the real problem, because a change to what counts as a valid reading would have to be made in every activity.

I'll put the check in the shared com.nortetia.android.util package beside ContextUtils, as EditTextUtil.getNoNumber. That name returns true when the field is not a number, so each caller drops its negation and keeps the same ||-chain and the same dialog. A per-screen base class would also remove the copies, but these activities extend Activity directly, and a static helper fits the existing ContextUtils style. Edge cases to keep matching the old parse include leading and trailing whitespace, "NaN", "Infinity", and hex or exponent forms. A unit test should pin these down: plain integers and decimals pass, and empty text and letters fail. Every activity that still has isNum needs the import and the same edit.